The generated-style binding classes under app.ui.binding are very hard to read and maintain. The shared base class, its helpers and the lifecycle methods every binding overrides have unclear single-letter names such as r_2, a_2, b(), h(), i(), l(), t(), s() and n(). To know what a method does, a reader has to trace it back through the base class. We want these bindings, ImageCardBinding among them, to use the familiar data binding vocabulary for these methods. Their behaviour must not change, so that reviewing and debugging binding code no longer means decoding names.

ImageCardBinding extends r_2 and builds its bindings array through r_2.k(view, 3, null, null). In init it clears the view tags, calls s(view), creates two ClickListener callbacks and calls i(). It overrides b(), which reads and clears mDirtyFlags under a lock, loads the image and sets the title through a_2.K. It also overrides h(), which reports whether flags are pending, and i(), which sets mDirtyFlags to 2L and calls n(). The remaining overrides are l(localFieldId, fieldId, observable), which returns false, and t(variableId, variable). For id 106, t() stores the PrefsHolder, ORs in flag 1L, calls a(106) and n(), and returns true. By their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. s, n and a match setRootTag, requestRebind and notifyPropertyChanged, k matches mapBindings, and a_2.K matches TextViewBindingAdapter.setText.

Comments or import aliases would only hide the problem. The override names still have to match the base class, and every other binding subclass would keep the unclear names. So I rename at the source. The base class becomes BindingUtils, the text helper becomes TextViewBindingAdapter, and each subclass overrides the readable names. This has to land in one step across all bindings. An override whose name no longer matches the base is a compile error. A subclass that keeps b() would fail to compile, since its override would no longer match anything in the base. ItemActionsBinding3, LoginFormBinding and the Java FileViewerBinding need the same treatment. They also use further helpers: u becomes updateLiveDataRegistration, q becomes safeUnbox, the LiveData read d() becomes value, the included binding field k becomes containingBinding, and p0_2.t becomes AppCompatResources.getDrawable. Other bindings probably follow the same pattern, and each still needs a look.

Behaviour must stay exactly the same. I keep the dirty-flag constants, the variable id 106, the lock around flag reads and writes, and the order of setRootTag before the callbacks and invalidateAll last. I leave the image request builder and the v1.v_2 loader call alone. Their names are still unclear, but renaming them is a separate step, and guessing their meaning here could be wrong.

Beyond the project compiling, a test should pin down a few things. setVariable(106, holder) returns true and makes hasPendingBindings true, and any other id returns false. After executeBindings, hasPendingBindings is false. invalidateAll leaves the binding pending. The title text ends up on titleView.